The recruit sign-up flow has two gaps. When a job seeker fills in their CV from a job's detail page, the age field does not show the age that follows from the birthday on their verified real-name card. After someone signs up, the next person who opens that job's detail page still sees the old sign-up count. Both should be right, so applicants see accurate data and others see how many have applied.

The end-to-end sign-up test in RecruitDetailActivityTest follows a seeker from the job detail screen into MyInfoPartTimerActivity. It checks that tvName comes prefilled as "赵六", fills in etWorkYears and education, submits, and confirms through the workbench API that the employer sees "大专". Two things go unchecked: the age and the post-sign-up count. The real-name record in the test backend probably carries a birthday of 1990-03-07. The CV screen should turn that into an age, but I suspect it leaves tvAge blank or fills it from some other field. The detail screen's tvSignUpNum should also reflect sign-ups already made, which means the backend has to increment the post's count when a sign-up happens and the detail response has to return it.

I'll fix the app and backend code, then pin both in this same test rather than adding new ones, since the flow is already set up. For age, I'll compute the expected value with Period.between against LocalDate.now(). A hard-coded number would break as time passes, and Period counts whole years, so a birthday later in the year is handled correctly. For the count, I'll log in as a different user (15005000301), open the detail again through RecruitDetailActivity.startView, and compare tvSignUpNum against the sign_up_num string formatted with 1. Using the resource string keeps the check independent of its wording.